In BaxiEF, the "busy collecting EF data" reject is passed to ctrlRejectMethodCall as a bare 7998 in several places: the card-lookup path, the cached-args check, the other reject branch, and the EFDATA branches of sendTLD and sendJson. A comment is the only thing that says what the number means. The same code should have a single named definition that every call site uses. That way its meaning is clear, and it can't drift out of step between paths.

Right now BaxiEF rejects a second request made while it is busy with EF data by calling ctrlRejectMethodCall(7998). It does this from five places: the EFDATA case of the card-lookup switch, the branch where getCachedTAArgs() is already non-null, a later else branch, and the EFDATA cases in sendTLD and sendJson. Only the first carries the "busy collecting EF data" comment. A mistyped digit in any of the others would go unnoticed. BaxiCtrl is moving its own literals (7100–7104, 7508–7510, -1) to MethodReject names, and the EF message listener now compares against BaxiEF.CARD_REQUEST rather than 1011. This file should follow the same pattern.

I'll give the EF-specific code a name in an EF-scoped holder, EFMethodReject.EF_BUSY, rather than adding it to the base MethodReject, because the base controller never uses this code. The value has to stay 7998 so callers reading getMethodRejectCode see no change. State handling and the return values of 0 are untouched. A test should drive BaxiEF into EFDATA and call sendTLD, sendJson and the card-lookup path. Each call should return 0 with a reject code of 7998, and a call made while cached TA args are pending should give the same result.